Several background network calls in the app open an HttpURLConnection, read the server's JSON reply through a reader, and then just drop both. The reader is never closed and the connection is never released. This happens whether the request succeeds, the server returns a non-200 status, or an IOException or JSONException is thrown. The address screen's country, state and city lookups are among these, and the same pattern appears in other fragments and activities. Every request, including a failed one, should release its stream and connection so that sockets and buffers do not pile up while users move between screens.

In the fragment class `direccion`, doInBackground branches on `params[1]`. For the values 3, 5, 6 and 7 it builds a URL from `cadena`, opens a connection wrapped by `FirebasePerfUrlConnection.instrument`, sets a User-Agent header, and checks the response code. It then reads lines into a StringBuilder and parses the result as JSON. Branch 5 reads the "Paises" array, branch 6 reads "Estados", and branch 7 reads "Ciudad". `urlConnection` is declared inside each `try`, and nothing in the method ever closes the reader or calls `disconnect()`. Each branch catches its exceptions, prints the stack trace, and returns "".

The underlying socket and stream are left for the garbage collector. On Android that means file descriptors and pooled connections stay tied up until finalization. Lookups on this screen happen repeatedly as the user picks a country, then a state, then a city, so the leak grows with normal use. The exception paths are the worst case, because nothing would even reach a close call written after the parse.

I could refactor the four branches into one helper that fetches a URL and returns a string, and that is tempting. But each branch catches a slightly different set of exceptions, and branch 7 has its own fallback: its catch resets `adaptador3` with `listaCiudad` and sets `aux = 7`. A shared helper would have to keep all of that behavior intact, which makes the change larger and riskier than the leak justifies. Try-with-resources on the connection does not work either, because HttpURLConnection is not AutoCloseable. So in each branch I hoist `urlConnection` out of the `try` as a null-initialized local, assign it where it is opened today, and add a `finally` that calls `disconnect()` when it is non-null. The null check covers failures in `new URL(cadena)` or `openConnection()` that happen before the assignment.

For the reader, I close it right after the read loop, before the JSON parse. The body is fully consumed by then, so closing early costs nothing, and the parse is where JSONException comes from. If readLine itself throws, the reader stays unclosed, but `disconnect()` in the finally tears down the underlying stream anyway. That is acceptable without nesting another try. Calling `disconnect()` after a fully read, closed stream is harmless. The existing `return ""` after each block stays as it is, and so does branch 7's catch logic, which runs before the finally.

The same pattern appears elsewhere. Rangos_Utilidad_sencillo, Fragment_Mesas_MonitorMesas, configurarCorreo, RestauranteCerrarCuenta and Reporte_dia_utilidades_Fragment all get the same treatment: hoist the connection, close the reader after reading, and disconnect in finally; LogoTicket has no reader, so it gets only the hoist and the disconnect in finally. In configurarCorreo the declaration has to sit above the JSON-building switch, because that code is also inside the try. Other AsyncTasks in the project probably follow the same copy-pasted shape and still need a look.

For tests, these AsyncTasks are hard to unit test directly. A useful check runs a branch against a local mock server and covers three cases: a 200 response with valid JSON, a non-200 status, and a malformed body. In each case the connection should be released, for example by checking that the server sees the socket close, or that repeated calls do not exhaust a small connection pool. Separately, branch 7 should still populate its adapter and set `aux` to 7 on its failure path.